The GET helpers leave callers hanging in several cases. On a network failure, such as a timeout or no connection, the callback is never called. The same happens on non-2xx statuses like 500. An error body that is not valid JSON is also silently swallowed. Screens waiting on these callbacks keep spinners running and never show an error. Every request should end with exactly one callback: data on a 200 response, and an empty or null result for every failure, so callers can always recover.

Right now each `enqueue` has an empty `onFailure`, so transport errors like the `SocketTimeoutException` case end in silence. `onResponse` only does work when `response.isSuccessful`. The existing comment says it outright: non-2xx responses invoke nothing, and inside the 2xx range only 200 produces data. In the object method, the branch that parses `response.errorBody()` into a `JSONObject` catches only `IOException`. A body that is not JSON throws from the `JSONObject` constructor, which `catch (e: IOException)` does not handle, so that path can also end without a callback.

My fix is to make every exit path report. In the array and object methods, `onFailure` will call `myCallback.invoke(null)`. The third object method gets `JSONObject()` instead, probably because its callback expects a non-null object; I still need to check its signature. I'll widen the entry condition to `isSuccessful || errorBody() != null`. That lets error statuses reach the existing else paths, which already hand back null, or in the object method the parsed error body, for anything other than 200. I could restructure the whole status handling, but widening the guard reuses the branches that are already there and keeps the change small. The error-body catch becomes `Exception` and calls back with null. With that, the `IOException` import is no longer used and goes away. The comments have to be rewritten to describe the new behaviour.

A test should check each case: a 200 delivers parsed data, a 204 and a 500 each deliver null, and a network failure delivers null (or an empty object for the third method). A malformed error body should deliver null exactly once. The error body can only be read once, so no path should read it twice or call back twice.